The dialog code for phone binding, password reset and profile edits is full of casts to TextView or ImageView when handing an EditText or view to EditTextUtils helpers. The helpers already accept these types. The casts add noise and unused imports. Remove them so the code reads cleanly, with no change in behaviour.

In UpdatePhoneStepTwoSureListener, onClick passes phoneInput to EditTextUtils.checkPhone as (TextView) this.phoneInput. phoneInput is an EditText. EditText extends TextView, so the upcast is implicit and adds nothing. That cast is the only use of TextView in this file, so dropping it leaves android.widget.TextView unused. The fix is to pass this.phoneInput directly and remove the import. Validation order and focus handling stay exactly as they are. checkPhone and checkSecurityCode behave the same either way.

The same pattern appears in the sibling dialogs and listeners, so I'm cleaning them all together. That covers initInput, addTextWatcher and checkPhone calls, and the (ImageView) casts on findViewById results passed to bindPasswordToggle. The bindPasswordToggle change only compiles if its first parameter accepts a plain View. That is probably already true, since the old-password call passes findViewById without a cast, but I'll confirm the signature. I'll also make sure no helper has a TextView overload that a different static type would now select. No test is really needed, because a successful build and unchanged phone-validation behaviour are the whole contract.